The mobile screens for keep-watching and dynamic categories carry unclear names, SyvoTroActivity and AlsaRiaActivity, and the navigation helper is called openAlsaRia. Nobody reading MainActivity or the Navigator can tell what screen these open without tracing into them. That makes the drawer, home-item and keep-watching handling hard to follow and easy to get wrong. The screens and the navigator entry point should have names that say what they show: keep watching and dynamic category. Behaviour must not change. Every place that opens these screens, including the main activity, should keep working under the new names.

MainActivity opens the category listing through Navigator.openAlsaRia in several places. One is the CATEGORY branch of item clicks when the content type is "category". Another is the fallback when an item's type is not series. A third is the watch-now path that first fills in an empty title from detail_watch_now_title. The last is the drawer entry that closes the drawer and then navigates. The keep-watching menu entry builds its intent directly with SyvoTroActivity.createIntent and then applies the transition. None of these names describe the screens. The classes sit in packages called keep_watching and dynamic_category, so the intended meaning is already there in the package structure.

I'm renaming the activities to KeepWatchingActivity and DynamicCategoryActivity, and renaming the navigator method to openDynamicCategory. Then I'll update every caller. I considered keeping openAlsaRia as a deprecated alias that forwards to the new method. I'm not doing that, because the old names add nothing and an alias would keep the unclear name alive in new code. The keep-watching call in MainActivity keeps using createIntent directly rather than moving to a navigator method. Changing that would be a separate concern from the rename.

The Navigator method body only swaps which class builds the intent. The extras bundle and the transition handling should stay as they are. Beyond MainActivity and the Navigator, several things reference the old classes and still need a look. The click listener in app.keepwatching takes the activity as a constructor argument, and the presenter and load callback probably do too. The dynamic-category fragment, scroll listener and click listener likely reference the old class as well. The manifest declarations and any layout or tools:context references need updating too. Otherwise the build fails or the activity cannot be resolved at runtime.

A test should confirm that clicking a category item whose content type is "category" launches the dynamic category activity. It should also confirm that a non-series type falls through to it, and that the keep-watching menu item starts the keep-watching activity. A check that both activities resolve from the manifest would catch a missed declaration.